On Android 6 and later every phone reports the same Wi-Fi address, so the app registers all those devices under one identical mobile ID. The server cannot tell them apart, and push notifications and server lists get mixed up between them. Separately, the delayed server-list sync misbehaves when calls arrive close together: it can start more than one wait, miss a call made just as a wait ends, or run two syncs at once over the same lists. Each device needs its own ID, and the debounced sync needs to run reliably once per quiet period.

The mobile ID lookup takes WifiManager's getMacAddress() and returns as soon as the value is non-null. Since Android 6 that call gives every app the fixed placeholder 02:00:00:00:00:00. It is never null, so the fallback further down is never reached. I will treat that exact string like null, so the code logs the Wi-Fi source only for a real address and otherwise goes on to the next source. Older devices with a real MAC behave as before.

prepareUpdateServertList reads updateTime == 0, calls CheckUpdate, and only then stamps the time. Two threads calling together can both see 0 and start two waiting threads. The waiting thread may also start before the stamp is written and probably read 0. The field is a plain static, so the waiting thread may not see later stamps at all. I will make the method synchronized, decide whether to start before stamping, stamp, and only then start the thread. I will mark updateTime volatile. The thread will clear it under the same class lock. With that lock, a call either lands before the clear, and the sync that follows covers it, or after it, and starts a fresh wait. A call can no longer read a stale non-zero value and be dropped.

updateServerList starts a new thread on each call. Two runs can overlap and fill or clear ServerHIDList and the other shared lists at the same moment. I will wrap the run body in synchronized(ServerHIDList) so runs take turns. That only works if the field is never reassigned, which still needs a look. Tests should pin down the following. A burst of calls starts one wait and gives one sync. A call during the wait pushes the sync back. A call after the clear starts a new wait. The placeholder address falls through to the fallback ID.